On a fresh install the first login often reaches the server without a push-notification token. When no FCM token is stored yet, the app asks Firebase for one but continues the login right away, so the token check that follows usually still sees nothing. That device then gets no push messages until a later login. The login should wait for the token lookup and use the result in the same request. If the lookup fails, it should log the error and carry on. Separately, the table-name cursors used after login are not always closed and should be.

In the login task, when `fcmToken` is empty, the code calls `FirebaseInstanceId.getInstance().getInstanceId()` and attaches an `OnSuccessListener` that sets `fcmToken` and saves it with `SessionPrefs.saveFcmId`. Straight after that it checks `!TextUtils.isEmpty(fcmToken)`. The listener is asynchronous, so that check almost always runs before the callback does. On a first login the token is missing from the request, and it only turns up on later attempts once it has been cached.

This block probably already runs off the main thread, since it sits inside login work that makes network calls, so I can block on the Firebase task with `Tasks.await`. That makes the ordering plain: the token is fetched, saved, and then checked. I need to confirm the thread before I rely on it, because `Tasks.await` throws if called on the main thread. `ExecutionException` and `InterruptedException` get logged through `AppLogger.logError`, and the flow falls through to the existing empty-token path instead of failing the login. I am not keeping the listener and adding a latch or timeout, because that is more machinery for the same result. I am making `fcmToken` `volatile` because it is written from a background thread and may be read from other threads.

In the two post-login sync branches, `cursor.close()` sits inside the same `if` that guards the `while (cursor.moveToNext())` loop. Whenever that guard is false but the cursor is not null, the cursor leaks. I am moving the close into its own `cursor != null` check after the block, in both the `fetchNewDataWithTagAndFlag` and `fetchNewDataWithTag` branches. Nothing else changes there; the collected `tableNames` are still passed on as before.

A test should confirm that a first login with no stored token sends the freshly fetched token, and that the token is saved. It should also show that a failed `getInstanceId` is logged and lets the login continue without a token. For the cursors, a query whose result fails the guard should still end with a closed cursor.